When a page loaded in ThWebView calls JavaScript's prompt(), the app does not give the user a usable way to answer. The page never gets the text the user meant to type. We want such prompts to appear as a normal in-app dialog. It should show the page's message, start with the page's default value filled in, and pass the text the user types back to the page when they confirm. This matters because sites that ask for a name or a value through prompt() currently stall or get nothing useful back.

As far as I can tell, ThWebView does not handle JavaScript prompts itself. A prompt() from the page then probably gets the WebView's default handling, or none at all, and the caller never receives the user's typed answer. The fix belongs in the view. ThWebView should install its own WebChromeClient that implements onJsPrompt, returns true to say it has taken over, and shows a dialog. Putting it in the view means every screen that hosts the view gets the behaviour. The alternative is asking each activity to set up its own chrome client.

The dialog should be an androidx AlertDialog built on the hosting activity's context. Its content view needs a message TextView (tv_message) and an EditText (et_value) prefilled with defaultValue. The positive button calls result.confirm with the current text. Cancelling or dismissing has to call result.cancel. Otherwise the page's script stays blocked and the JsPromptResult is never resolved. I want to make sure confirm and cancel together fire only once per prompt, so a dismiss that follows a positive click must not also cancel. A null defaultValue should simply leave the field empty.

In the UI test I drive this through Robolectric. I build a real AppCompatActivity and construct a ThWebView on it. I take the chrome client from shadowOf(webView).getWebChromeClient(), which pins down that the view registers the client itself. The test creates a JsPromptResult whose receiver records getStringResult into a list. It asserts that onJsPrompt returns true, and that ShadowDialog.getLatestDialog() is a showing AlertDialog with "Name?" in tv_message and "Song" in et_value. Then it types "Lin Chong", clicks BUTTON_POSITIVE, idles the main looper in case the callback is posted, and checks that the answers list is exactly ["Lin Chong"]. Checking the exact list also catches a second, stray callback.

This needs new imports for DialogInterface, JsPromptResult, EditText, AlertDialog, ThWebView and ShadowDialog. The view's layout ids must exist in the module's resources so R.id.tv_message and R.id.et_value resolve. A cancel-path test would be a good follow-up, but the confirm path is the core of the request.